The device-identifier branch in the sign-in check compares the SDK level against bare numbers (28 and 16). This is hard to read and easy to get wrong. It should name the Android releases it means, so maintainers can see which versions fall into each path, and behaviour must not change.

In SignInCheckingActivity, the code that fills IMEI_Number_Holder picks its source by comparing Build.VERSION.SDK_INT to the literal values 28 and 16. Above 28 it reads Settings.Secure.ANDROID_ID. From 16 up to 28 it calls telephonyManager.getDeviceId(). Anything lower falls through to an else branch. The literals don't say that 28 is Pie or that 16 is Jelly Bean, so a reader has to look that up. That is where off-by-one mistakes creep in, especially with the strict greater-than on the first check.

I'm replacing each literal with its named constant and keeping the comparison operators exactly as they are. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.JELLY_BEAN is 16, so `> P` and `>= JELLY_BEAN` take the same branches as before. I'm not changing anything else here, including how the identifier is obtained. A check, or a test if one exists, should confirm that API 28 still goes to getDeviceId() and API 29 goes to ANDROID_ID.